Several action callbacks, such as the one that reopens the PCR upload screen, still rely on a project-local callback interface. They should use the standard Kotlin zero-argument function type instead, so they can be passed directly wherever Kotlin code expects a plain lambda.

ReopenPcrAction extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback, a custom interface. OpenClosureAction and IncidentTimeCheckAction follow the same pattern. Kotlin callers that take a () -> Unit see that as kotlin.jvm.functions.Function0, so these objects do not fit such a parameter, even though each one already takes an activity and returns Unit. The fix is to implement Function0 and import it from kotlin.jvm.functions. I prefer this over adding adapters around ActionCallback because Lambda is already the base class, and Function0 is the interface that base class is meant to go with.

The invoke method probably stays as it is. I still need to check that it matches Function0's signature, which returns Object, and that there is a bridge method if the return type is Unit. Every call site that declares or casts to ActionCallback needs updating, along with any other classes that implement it. If nothing else uses the interface afterwards, it can be removed. A test should confirm that invoking ReopenPcrAction still starts UploadPCRActivity and leaves the current screen running, that OpenClosureAction still finishes the current screen, and that IncidentTimeCheckAction still rejects a future time first.